The cloth pattern builder is out of step with the data classes it fills. The grid cell, mesh plan, strip and result types now use different field names, so the builder no longer lines up with them and cannot build. Two behaviour faults need fixing along the way. Each cell stores its row and column swapped relative to the plan's name. And the boundary walk that starts at corner 0 leaves out the first vertex after that corner, so strip 1 is missing a point. The builder should compile against the current types, place every cell at the right row and column, and produce complete strips.

The builder reads and writes fields by names that the model classes no longer use. GridCell now exposes row and column, visited, top/right/bottom/left, id and meshData. Its old names were col, filled, north/east/south/west, weight and data. The builder, though, writes cell.mesh and never matched either naming fully. The same drift probably affects MeshData, which I expect to hold layer and group rather than row and column. It probably affects EdgeSpec too, which I expect to use id, done and locked instead of index, pointFlags and clipped. MeshResult probably names its lists edges and poses rather than strips and vertices. I need to confirm each of those class definitions before switching the builder over. The renames themselves are mechanical: storeCell, registerStrips, the pass that sizes the per-point flags, the column-by-column numbering loop, the clipping code that marks an aligned strip, and toResult.

Working through storeCell shows a real bug behind the names. The plan's name is split on underscores: chunk 1 is parsed as r and stored as the row/layer, and chunk 2 as c, stored as the column/group. storeCell receives those as x = r and y = c. The GridCell(int x, int y) constructor then assigns row = y and column = x, so passing (x, y) gives a cell whose row is c and whose column is r. That is transposed. I could reorder the call site or the storeCell parameters instead, but the smallest fix that keeps the call readable is to construct the cell as GridCell(y, x). That yields row = r and column = c, matching the plan name. I also need to check how storeCell places the cell into grid[y][x]. The numbering loop walks x over grid[0].length and y over grid.length, so the grid's own indexing has to stay consistent with that.

The second fault is in the boundary walk. When the segment touching corner 0 is found, vertIdx is set to that segment's far end, and currEdge is set to the segment. The walk then presumably steps onward from vertIdx. The vertex one step away from the corner becomes the starting point and is probably never appended to strip 1. I intend to set vertIdx to the corner itself, pen[vNum].id, in both the start and end match branches, and keep currEdge as found. The first step then traverses currEdge and records the neighbour like any other vertex. I still need to check that the loop doesn't immediately treat corner 0 as already visited and stop. The existing stop condition is reaching an already visited corner, so the first iteration must move off the corner before that check applies. I'll update the comment to say the first vertex is now recorded.

The edge cases are a boundary where the vertex next to corner 0 is itself a corner, and a grid with a single row or column. In the single-row or single-column case a transposition would go unnoticed, or would index out of bounds.

Tests should pin down three things. A cell built from a plan named with distinct row and column values must report those same values in row and column. Strip 1 must contain the vertex adjacent to corner 0, and its point count must equal the number of boundary vertices between the two corners. Cell ids must increase column by column, top to bottom, and skip empty slots.